The adult pigeon and dove entities hold their flight animation state in fields named animationState0 or animationState1. The names say nothing about what the state does. The numbering also differs between species for no reason, which confuses anyone reading the renderers. Each adult should expose this state under one descriptive, uniform name.

PigeonEntity keeps a public AnimationState called animationState0. On the client, each tick, it starts or stops that state depending on whether the bird is off the ground (!m_20096_()). The adult renderers read it to play the flight keyframes. WesternCrownedPigeonEntity does the same thing but calls its field animationState1. Its renderer even carries a comment warning about that mismatch. The digits carry no meaning, so readers have to learn which species uses which. I'll give both fields the same descriptive name and leave their behaviour unchanged.

Because the field is public and the renderers read it directly, every reader has to switch to the new name too. That covers the pigeon, wood, speckled, kereru, emerald, collared, mourning, diamond and western crowned renderers. Their comments that mention the old name need updating, and the mismatch comment can go. The class Javadoc should also use the new name. Other adults that probably extend PigeonEntity still need a look for any stray references. No test is really needed beyond compiling. If one is wanted, it should check that flyingAnimationState starts while the bird is airborne on the client and stops once it is grounded.